In the panes, undo sometimes merges text that the program inserted (text set, segments shown) into the same step as the characters the user typed just before or after it. Pressing undo then takes away a whole chunk at once, program edits and typing together. Program edits should each be an undo step of their own. Typed characters should keep grouping into word-sized steps, and a space should still start a new step.

Today undoableEditHappened opens a new CompoundEdit only when there is no current compound or when breakNext has been set by compoundEditBreak or compoundEditEnd. Every other edit goes into the open compound. That includes edits that do not come from a keystroke at all, such as a programmatic setText or segments being displayed. Nothing tells the manager whether an edit is typed or generated, so a program insertion lands in the middle of the word being typed. I want the manager to know the origin of each edit. The key listener already calls compoundEditBreak or compoundEditEnd before each typed character, so both can set a typing flag. undoableEditHappened reads the flag and clears it, which means any edit arriving without that announcement counts as a program edit. Each compound remembers whether it was typed, and a change of origin closes it and starts a new one. Forcing breakNext from every program-side caller would also work, but it would mean touching many call sites. This way the manager decides locally.

Edge cases come up. A single program action can emit several document events, such as a remove followed by an insert. Those events are all untyped, so they still share one compound, and that grouping seems right. The flag is cleared after every edit, so if one keystroke produces more than one event, only the first counts as typed. I should check whether that splits a replace-selection keystroke in two. resetUndoManager has to clear the flag as well. A test should type a word, then insert text programmatically, then type again, and check that undo removes these as three separate steps. It should also check that a space still starts a new step.